The disease and checkup tests use their own helper in the shared disease steps to build and show the activity the app just asked to start. The project's test backend is the place for this kind of helper. Keeping a private copy means the two can drift apart. The disease and checkup tests should get launched screens through the shared backend and stop relying on the local copy.

DiseaseSteps currently defines `started(Class<T>)`. It waits, via `await`, for `nextStarted` to report the intent the app asked to launch for that class. It then builds the activity with `Robolectric.buildActivity(...).setup().get()`. `openCheck` uses it, and so do DiseaseCheckJobsTest and AiCheckupJobsTest through a static import. The same need belongs with `await` and `nextStarted` in TestBackend, so I'm relying on TestBackend's `open(Class)` instead of keeping a duplicate in a steps class that only the disease package sees. I still need to check that `open` has the same semantics: wait for the next started intent of that class, then create and show the activity. `openCheck`'s following `await` on `bodyPartLabels` depends on the activity being fully set up.

In this file I delete `started` and switch `openCheck` to `open`. That leaves the `Activity` and `Robolectric` imports unused, so they go, and `nextStarted` is replaced in the imports by `open`. Every caller has to move too. Both test classes drop the `DiseaseSteps.started` import and import `TestBackend.open`, and each `started(X.class)` becomes `open(X.class)`. Their direct `nextStarted` calls, such as the PictureSelectorActivity check, stay as they are. The existing flows in these tests should keep passing unchanged, which shows the shared helper behaves the same.